The helpers that look up a URI's MIME type, through the metadata retriever or through the content resolver, take the URI as a plain argument. Callers should be able to ask the URI itself for its type, so the lookups read naturally at call sites, with no change in behaviour.

In VideoCreationViewModel, two places resolve MIME types. The storage estimate sums durations over the selected uris using getMimeTypeByMetadataRetriever(uri, context), and it falls back to an empty string when the type is unknown. The per-URI validation inside viewModelScope.async on the IO dispatcher calls getMimeTypeByContentResolver(uri, context) and returns null for that URI when nothing resolves. Both helpers operate on a Uri, so I am turning them into Uri extensions that take only the context. The call sites then become uri.getMimeTypeByMetadataRetriever(context) and uri.getMimeTypeByContentResolver(context).

The fallback semantics must stay exactly as they are: the empty-string default in the duration sum, and the early null return in the async block. The helper definitions live in another file and have to change to receiver form. Every other caller of the old two-argument signature probably needs updating too, and I still need to search for them. Existing tests on type detection should keep passing unchanged, because only the call shape differs.